This route summary screen, and several others, call the HTTP client, the snackbar and the action bar through short names like `a`, `b`, `c`, `d`, `e`, `p` and `e_2`. It is unclear what these names mean. The three response callbacks are all named `a`, so success, failure and retry can only be told apart by their parameter lists and the nearby comments. Editing them safely is error-prone. The screens should use the libraries' real, readable method and type names, so that each callback and snackbar call says what it does. Behaviour must stay exactly the same.

The activity builds a snackbar with a red action colour, yellow message text, up to 5 lines and an 8000 ms duration. It posts `sourceMetroId`, `destinationMetroId`, `corp`, `deviceid`, `latitude`, `longitude` and `appVersion` to the fare-and-route endpoint. It then handles the reply in an anonymous handler. The comments give each override its role. One arms a 5 s timeout. One clears any error snackbar, cancels that timeout and parses the body. One cancels the timeout and runs the fallback. The last calls super and shows the terms dialog unless "donotshowagainroutefareinfo" is saved.

The trouble is that none of this is visible from the names. `a(int)`, `a(int, e_2[], byte[])` and `a(int, e_2[], byte[], Throwable)` differ only by signature. `snackbar.a(8000)` sets a duration, while `snackbar.a()` returns a view. `g().a(upArrow)` and `g().a(true)` do unrelated things on the action bar. Anyone changing the success path has to trust the comments and count parameters, and one slip overrides the wrong callback.

I will use the real names of the types these calls already target. Those are the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, the msebera `Header`, the support `Snackbar`, and `getSupportActionBar()`. I am not wrapping the request in a helper or moving to another HTTP client. Either would change timing and callback semantics, and the goal here is readability with identical behaviour.

I map each call by its signature and the comment beside it:
- `a(int)` becomes `onRetry`, the three-argument `a` becomes `onSuccess`, and the four-argument `a` becomes `onFailure`.
- `d()` arms the 5 s timeout, so it is `onStart`. `e()` calls super and shows the dialog, so it is `onFinish`.
- On the snackbar, `a(8000)` becomes `setDuration`, `e(Color.RED)` becomes `setActionTextColor`, `a()` becomes `getView`, `b()` becomes `show`, `d()` becomes `isShown` and `c()` becomes `dismiss`.
- On the action bar, the drawable call becomes `setHomeAsUpIndicator` and the boolean call becomes `setDisplayHomeAsUpEnabled`.
- The client call `a(url, params, handler)` becomes `post`. I should confirm the endpoint reads POST fields, since that is an inference.

The edge cases all come down to preserving order and arguments. The success path must still dismiss the snackbar before removing `timeoutRunnable` and decoding the body as UTF-8. The existing note still holds: if the timeout already fired, the stored values are overwritten. `Double.valueOf` for latitude and longitude still goes through the generic `put`. `dismissSnackbar()` gets the same `isShown`/`dismiss` treatment.

The same names appear elsewhere, so those screens change together:
- `ShowJourney` also needs `extends AppCompatActivity` and `AdRequest.Builder().build()` with `loadAd`.
- `JourneyPlannerFragment` also needs `Fragment`, `GoogleApiClient` callbacks, `LocationListener`, `getActivity()` and `getResources()`.
- `UserProfileActivity` also needs `setSupportActionBar`.

The build must resolve these packages, probably through the async-http dependency that brings the msebera `Header` with it.

Tests should pin down unchanged behaviour:
- The request is posted with those seven parameters.
- Starting the request posts `timeoutRunnable` with a 5000 ms delay.
- A success removes it and dismisses a visible snackbar.
- A failure removes it so the fallback runs once.
- Finishing shows the terms dialog only when the opt-out preference is false.
- The retry snackbar keeps its 8000 ms duration, red action and five-line yellow text.
- Home-as-up stays enabled with the white arrow.